Hotbar slot neighbour detection breaks when the hotbar is scaled. Slot offsets are stored in screen pixels, but the neighbour check mixes them with unscaled slot spacing. At any hotbar scale other than 1, slots that visibly touch are not recognised as neighbours, and slots that are apart may be. The check should agree with what the renderer draws at every hotbar scale.

Right now hasHotbarNeighbor places each slot at index times 20 plus its stored X offset, and at its stored Y offset. It then compares those positions to the target slot's position plus dx/dy. The 20-unit spacing and dx/dy are in unscaled hotbar-local units, but getX/getY are screen-pixel offsets. The renderer probably divides those offsets by the hotbar scale before applying them in the scaled space. So the current code is only consistent at scale 1. At scale 2, for example, a slot dragged one slot-width over in screen pixels looks like it moved two slot-widths here. I will read the scale from the HOTBAR element state and divide both slots' X and Y offsets by it, for the target and for every other slot. That keeps the comparison in hotbar-local units and leaves dx/dy and the 0.1 tolerance unchanged. Converting everything into screen pixels would also work, but then dx/dy and the tolerance would need rescaling, which is more invasive.

A scale of zero would divide by zero, so I should probably check whether scale can ever be zero. Callers that compute dx/dy, and any similar snapping code, probably need the same conversion, so they need a look. A test should pin down this case: at hotbar scale 2, a slot offset of 40 pixels lines up with the neighbouring index, and at scale 1 the existing behaviour is unchanged.